The screen listing all providers of a partition (for example the Live section) does not open a providers list scoped to that partition. Opening it should show only the providers that have games in that partition, each with its game count, so users can browse a partition's providers.

Today AggregatorProvidersViewModel always loads providersUseCase(PartitionType.NOT_SET.id), so the casino's Providers tab lists every provider. The factory is also handed a hardcoded 0L as categoryId, which the view model ignores. AllProvidersScreen is a plain Screen that creates no fragment, so navigating to it from a partition cannot show a scoped list. The fix is to reuse the existing providers fragment rather than build a new one. I pass the partition id as a fragment argument, defaulting to 0 so the casino tab keeps listing all providers. I thread it through providersViewModelFactory and have the view model load providersUseCase(categoryId). AllProvidersScreen becomes a FragmentScreen built from its categoryId.

The test extends the provider test. After the provider's games open, it navigates to allProvidersScreen for "Live" with PartitionType.LIVE_AGGREGATOR.id. It asserts that the top tab is an AggregatorFragment and that, after its first four texts, only "Northdeal (1)" remains. That pins down that the partition filter actually reaches the use case.